The bus line lookup code is hard to follow because its names don't match what they hold. The argument sent to the servers as the stop id is called "station". The live arrivals result is called "terminal" in one place and "routeDetail" or "timeTable" in others. The planned departures are called "detail", "lineInfo" or "arrivalInfo". The network-error flag ends up in a field named "isUp". I want names that say what each value means, with no change in behaviour, so the arrival screens can be maintained without guessing.

In LineRequests, getLineTerminal builds a car-monitor URL, using the PuDong or fallback URL depending on direction. Its third argument, named station, is sent as the stopid parameter. When parseArrivals succeeds, it stores the parsed Host in result.terminal. getLineDetail sends the same value to the dispatch screen URL and stores the CarListParser in result.detail. The callers make this worse. queryTerminal copies detail into arrivalInfo, terminal into timeTable and networkError into isUp. LineStationTask copies them into RealLineState.lineInfo, routeDetail and lineFlag. RealLineState.getCurrentStationName returns the stop entry's title, but that value is the stop id the servers expect. The comments already try to explain this mapping, which shows the names themselves fail.

I'll rename throughout rather than add more comments. The new names are stopId for the request parameter, liveArrivals and plannedCars on LineResult, RealLineState and BusLineInfo, networkError for the flag, and upDirection and lineId on BusLineInfo. getCurrentStationName becomes getCurrentStopId. The stop entry fields probably need matching names, stopId and stopName, and I still need to check every place that reads them. LineResult's field declarations also have to change. BusLineInfo's string defaults can simply be empty strings.

Behaviour must stay the same. The query strings keep the same order and encoding, and direction stays 0 for up and 1 for down. The fallback to getLineDetail still happens only for PuXi when liveArrivals is null. Success still means either result is non-null. A test should check the built URLs for both directions. It should also check that liveArrivals is set only when parseArrivals returns true and plannedCars only when parseCars returns true, and that the PuXi-only fallback still happens.